In the goods and shop share sheet, the face-to-face share option does nothing when tapped: the sheet just closes. The option should open the face-to-face share dialog. That dialog should show the goods or shop name and its picture, plus a QR code of the same link that the WeChat and Moments options share. Someone standing next to the user can then scan it and open the exact goods item or shop.

Today `onClick` in the share option dialog only handles the social-media options such as `llShareOptionPYQ`. A tap on `llShareOptionF2F` matches no case and just falls through to `dismiss()`. The face-to-face dialog needs the real share link for its QR code. That link is only built inside `share()`, and it is built by reassigning `mTargetUrl`. For goods it appends "&id=" and "&storeId="; for a shop it appends only "&id=". So nothing outside `share()` can get the link. And because the field itself is rewritten, building the link a second time on a reused dialog would probably stack the ids again. GoodsFragment and StoreActivity keep one instance and only swap the entity before each show.

I'll pull the URL building into a public `getTargetUrl()` that returns a new string and leaves `mTargetUrl` alone. Then `share()` and the F2F path produce the same link. Copying the string logic into each caller would let the two drift apart. The F2F case forwards the tap through `mOptionClick`, since the host screen owns the F2F dialog and knows the name and image. There is no null check, so GoodsFragment and StoreActivity both register the callback when they create the dialog. They pass `getTargetUrl()` to the new `setShareQRCodeLink` on the F2F dialog. A test should check two things. Tapping F2F shows the F2F dialog, with a QR code for goods that carries both id and storeId, and for a shop that carries only id. Sharing twice from the same instance should not repeat the appended parameters.